Unbinding a Shitong card does not reliably make the card list reload. The screen sets a "changed" flag on the app-wide constants that does not match the flag the rest of the app now uses, so a stale card can linger after the screen closes. Several request builders also call an unclear `c` method on `JsonObject` where every other parameter uses `put`. The unbind should trigger a refresh the way the other card screens do, and the requests should build consistently.

In ShitongCardActivity, `loadAccountInfo`, `queryStCard` and `unbindCard` each build a `JsonObject` and add YHBH (the user id from `aipApplication.constants.userId`) through a method named `c`. The other keys in the same objects, such as STKH, BKLX and KAHA, go through `put`. The meaning of `c` is unclear, and the same pattern in HealthCardActivity is being moved to `put`, so I will use `put` for YHBH here as well. After a successful unbind, the handler shows "解绑成功" and sets `constants.bindingChanged`. The bind screen and the health card screen are both moving to `constants.needsRefresh`, so I will set that flag here too. Otherwise whatever screen reads `needsRefresh` will never see this unbind.

I will keep the flag set before `finish()`. The flag lives on the application constants, so it outlives the activity. I still need to check that nothing else reads `bindingChanged`, and that the field is actually declared on the constants class. A test should confirm that a successful unbind leaves `needsRefresh` true. It should also confirm that all three requests carry YHBH equal to the user id.